MonthPhotoViewModel builds the month title's format out of a list of parts typed with an unclear name, `cj0`. Other code that builds date formats uses the kotlinx-datetime format structure type directly. This file should do the same, so the month-title formatting code reads clearly and matches the rest.

Right now the view model fills an `ArrayList<cj0>` with a single `cj0` that wraps `m57(ZeroPadding.ZERO)`. It passes that list to `mx0` to build the `YearMonthFormatter` used by `YearMonthUtil.a`. `cj0` is unclear as a name, but other date-format code in the project is moving to kotlinx-datetime's `BasicFormatStructure` at the same spots. So `cj0` is probably that class under another name. I'll import `kotlinx.datetime.internal.format.BasicFormatStructure`, type the list as `BasicFormatStructure<*>` and build the element with it. The wrapped field, its zero padding and the rest of the title logic stay the same.

A wildcard is the right list type because `mx0` probably takes a list of structures of any field type. I still need to check that `mx0` accepts this list type, that `m57` fits the constructor, and that no other code here still uses `cj0`. A test should check that the month title for a known year-month has the same text and zero padding as before.